The history settings screen still uses unclear calls: `actionBar.l()` to hide the action bar and `BackgroundFactory.createRoundedDrawable` for the save button's rounded background. Other screens are moving to readable action bar calls and one shared name for the rounded-background helper. This screen should match them, so it keeps building and behaving the same after that cleanup.

In onCreate, BatteryHistorySettingsActivity fetches the support action bar and, if it is not null, calls `l()`. It then sets the content view and later gives the save button a rounded background through `BackgroundFactory.createRoundedDrawable`, passing eight radii of 15. The `l()` name is unclear. Judging by the matching screens it hides the action bar, so I use `hide()`, the same call IntroActivity and WidgetHowToActivity are switching to.

The rounded helper has gone by several names: `rounded`, `createBackground` and `createRoundedDrawable`. The other screens are settling on `createRoundedBackground`, so I call that here with the same resources, color and radii. Keeping one plain name beats keeping aliases in BackgroundFactory. I should check whether any other callers still use the old names, since they probably stop compiling once the helper is unified. I keep the null check on the action bar. A test should confirm that the screen opens with no action bar and that the save button still shows its rounded 15-radius background.